The case list adapter coroutine still depends directly on Kotlin standard library types: the coroutine continuation type, Unit, and the result-failure check. Sibling coroutine classes across the app are being moved off those types onto the project's own equivalents. This class should follow the same convention so it compiles against the same continuation, unit and result-check types as its neighbours. Its behaviour must not change: a failed result still rethrows before the list is touched, and each collected list still updates the adapter as before.

CaseListAdapterCoroutine extends h_2 and implements f_2, but its signatures still use kotlin.coroutines.Continuation. That covers the constructor, the b factory and the cast in M. M stores the result in a local typed kotlin.Unit. j calls ResultKt.throwOnFailure before reading listValue. Those types no longer line up with what the other converted coroutines use, such as AlertMenuLaunchCoroutine and the geofence jobs. So this class needs to move to the same vocabulary. Otherwise it mixes two sets of types for the same concepts.

My plan is to swap in the app's own types. Continuation becomes nh.d_2 in the constructor, the override of b, and the cast inside M. The local in M becomes v_2, because v_2.a is already what j returns. The failure check becomes ChipHelper.throwOnFailure, imported from helpers. Some sibling files call ChipHelper.checkResult instead, and some import ChipHelper from other packages. Here I keep the throwOnFailure name, since it matches the semantics of the existing call and the package I import from. That package exposes that method in a sibling that uses it. I am not changing control flow. M still builds a fresh copy through b with the list stored, runs j with v_2.a and returns it. j still rethrows first, then works on the list.

Everything else rides on h_2's super(2, continuation) accepting d_2, which probably needs a look in the base class. A test should check two things. First, a failed result passed to j throws before the adapter is touched. Second, M returns v_2.a after pushing a list through.